The text article details screen no longer builds. It still reaches its views through Kotlin synthetic view properties. It also calls several model and helper members by names that no longer match the project: the author details type, the app settings DAO accessor, the view model's article detail data, the share helper, the featured image field and the ad data fields. The loading spinner's show call is also not imported.

I want the screen to compile again and behave as before. It should show the spinner while loading and hide it on success or error, show the article, read the article aloud, share it, and load its ads. Other detail screens are being moved the same way.

Right now onActivityReady and bindArticle reach toolbar, app_bar, fab, progressBar, imageViewDetail, detailsTitle, detailsContent, the three ad slots and banner through the kotlinx.android.synthetic import for activity_text_article_details. The class already receives an ActivityTextArticleDetailsBinding and stores it in binding. So the fix is to drop the synthetic import and go through binding everywhere. Most article views live in a nested layout, probably an included layout that appears on the binding as detailContent. Those become binding.detailContent.*. The toolbar, app bar, fab, header image and banner (binding.bannerAd) sit at the top level.

One ordering problem comes up. binding = b is currently assigned only after the offset listener is registered. That was harmless while the early code used synthetic properties. Once the toolbar tint and the listener go through binding, the assignment has to happen first, at the top of onActivityReady, or the first binding.toolbar access fails before binding is set.

The other errors are name mismatches against the rest of the project, and I follow what those classes expose rather than renaming them. The author list type is AurtherDetails, so both the import and the TypeToken change to it. The DAO exposes appSettings as a property. The view model exposes getArticleDetailData(). Utility.prepareShareData takes a context as a second argument, and the photo gallery screen passes this too. The featured image field is featuredImage835547M. The ad data uses firstad300x250, secondad300x250 and thirdad300x250, each with androidUnitid. The name shapes are odd, but renaming the models would spread the change far wider, so I match them. The onLoading extension needs an explicit import from app.util, which the video and photo gallery screens also add. I should still check that no other callers use the old member names.

Jsoup.parse apparently does not accept the nullable body here, so I pass articleDetails.body!!. This makes a null body throw. The function already force-unwraps articleDetails and the featured image, so a missing body was not really supported anyway. The WebView load above it keeps its safe call on body. That means the WebView part is fine with a null body, but the speech text parse is not.

The comment over onSuccessOrError wrongly says the spinner hides on success and loading. I change it to say success and error, which is what the call does. The logic stays the same in other places too. The app bar recolors only when scrollRange + verticalOffset == 0, the tint switches back only when isShow was set, and each ad slot still loads on its own, so a missing first unit does not skip the others. onPause still stops speech and resets the fab icon, now through binding.fab.

To test this, first check that the screen builds. Then open an article. The spinner should show while loading and hide after success and after an error. The title, author and date, description, body and header image should all fill in. Collapsing the app bar fully should tint the toolbar and share icons with appColor, and expanding it should return them to white. The share action should do nothing when app settings are missing and share when they are present. The fab should start and stop speech, and pausing mid-speech should restore the volume icon. Each ad slot should load when only its own unit id is present.